In ShareContentView, the web page and vCard previews each begin with the same copied block of reset code. That block clears the previous content, re-inflates the title, text and grid views, and hides all three. Because the two copies are kept apart, it is easy for them to drift, and future content types would copy the block again. I want the reset to live in one place so both previews behave the same way and stay easy to maintain. What the user sees should not change.

Right now showWebpageContentView and showVcardContentView each open with the same five steps: removeAllViews, initViews, then setting titleText, descText and imgGridView to GONE. Only the web page copy carries a comment explaining that the title, text and grid are re-inflated and kept hidden until another show method needs them. The vCard copy has the same steps with no comment. I am pulling these steps into a private helper, clearContent, and moving that comment onto it so the explanation sits next to the code it describes. I considered folding the hiding into initViews, but I would still need to check where else initViews is called, because other show methods may depend on these views staying visible after inflation. A separate helper leaves initViews untouched.

The order has to stay exactly the same: remove the views first, then inflate, then hide. Each caller then adds its own holder view. The web page path binds the holder before calling addView, and the vCard path adds the view before binding, as its comment says. Both keep that order. Nothing outside this class needs to change. A test should show each of the two content types and check that the three views are GONE and that only the holder view is added after them.